The attribute NBT code still takes several of its key strings from a table we are retiring. The same keys and messages are spread over several overlapping string tables across the project, so they are hard to keep in sync, and a key can quietly drift between the reader and the writer. I want the attribute serializer moved onto the shared table the rest of the code is moving to. The key names written and read must stay exactly as they are today, so that existing saves with attributes and modifiers still load.

Right now the attribute serializer pulls its strings from four tables: KeyTable, NameTable, DialogMessages and StringTable. Each lookup indexes a table with a constant bitmask expression. KeyTable is used in six places. In readAttributes it supplies the attribute name key and the second half of the unknown-attribute warning. In readModifier it supplies the modifier name key. writeAttribute and writeModifier use it for the matching name keys. The reader and the writer have to agree on those names, or a round trip loses data.

The need comes from the wider cleanup. Other classes are moving to shared tables at the same time. SaveState goes from DefaultStrings and LevelStrings to StringTableQ and StringTable3. PackMount moves some StringTable lookups to StringTableQ. TileEntity moves from CommonStrings and StringConstants2 to StringTableQ and AbilityKeys. KeyTable's entries belong with StringTableQ, so every KeyTable reference here should point there. I will keep the index expressions exactly as they are rather than rewriting them. That keeps the change mechanical and easy to review, and it keeps the edit in this file small. The cost is that StringTableQ must hold the right string at each of these positions. I will check that against KeyTable entry by entry, and I will not assume it.

The NameTable, DialogMessages and StringTable lookups in this file stay as they are. The amount, operation and UUID keys and the Base key are not part of this move, so I will not touch them. The warning text in readAttributes is built from a NameTable prefix, the attribute name, and a suffix that now comes from StringTableQ. If that suffix ends up at a different position, the log message changes. If the name key position is wrong, attributes just get dropped with a warning, so the failure is quiet. Every call site of KeyTable across the project needs the same move before KeyTable can go. I will search for any remaining references, including in files that are not part of this change.

Control flow does not change. readAttributes still looks up the instance by name and warns on null. readModifier still catches exceptions and returns null. The writers still build the same compounds. The only thing that can go wrong is which string each lookup returns.

A test should round-trip an attribute map with a base value and several modifiers through the writers and readAttributes, and check the name, base, amount, operation and UUID all survive. It should also load a compound stored under the old key names, to prove existing saves still read. It should write a compound and assert the literal key names, so the reader and writer cannot both drift together. A last case should feed an unknown attribute name and check that the warning still carries the same text around the name.